When unmarshalling an RPCParm hits an error partway, for example on a reply that is cut short, the read only prints the exception and carries on. The caller gets back an object that looks complete but is wrong. A read that fails should fail visibly, so callers never receive silently misaligned data.

Both read loops in RPCParm catch Exception, print it with System.out.println, and swallow it. One is the array/element path and the other is the per-field path. In the per-field loop the catch sits inside the loop, so after a failure it moves on to the next field. The stream position by then is wherever the failure left it, so every later field is decoded from the wrong offset. The caller cannot tell that anything went wrong. The comments even describe this, but it is not acceptable behaviour.

I will keep the existing print and rethrow as a RuntimeException in both catch blocks. An unchecked exception avoids changing the signatures that callers of unmarshal depend on. I will also correct the comments. Skipping only the bad field is not an option, because there is no way to resync the stream. The test should marshal a CfgEntry with a Name, keep only half the bytes, and expect the unmarshal to throw a RuntimeException.